The sign-in test suite carries its own private copies of helpers for driving the booking page: tapping a list row, picking the first free hour, letting answers and animations settle, and finding the first visible text field. Other suites keep near-identical copies, which already differ in small ways. Tests that need an existing account with a phone number also build the registration request by hand. I want these tests to share one set of helpers and one way to register a user with or without a phone, so fixing a helper fixes it for every suite.

Right now SignInJobsTest has four private statics: pass, which runs the robot's settle, idles the main looper for two seconds through the Robolectric shadow and settles again; tapRow, which scrolls the booking list until the text is shown and then clicks it; pickFirstFreeHour, which walks the week pager, clicks each of the seven day cells and taps the second row of the hour list once it has more than two items, or throws an AssertionError saying "no free hour"; and firstEdit, a recursive search for the first shown EditText. BookAndPayJobsTest keeps its own tapRow and firstEdit, but it already calls app.pass() and app.pickFirstFreeHour() on AppRobot, so part of this has already been moved into the robot and the rest has just been left behind.

The cause is plain copy-and-paste between suites. The copies have already drifted. The sign-in version of tapRow checks visibility with shows(app, text), while the booking version checks app.texts().toString().contains(text). Only the sign-in suite has its own two-second pass. Leaving them as they are means a timing fix made in one suite silently skips the others.

I am moving tapRow and firstEdit onto AppRobot: tapRow as an instance method next to the existing pass and pickFirstFreeHour, firstEdit as a static because it only needs a view. Then both suites call app.tapRow, app.pickFirstFreeHour, app.pass and AppRobot.firstEdit. The other option would be a separate static utility class that takes the robot as an argument. That is what the private helpers already do, but AppRobot already holds the activity, texts(), click and hours(), so the methods fit there and read better at the call sites. Before deleting the sign-in pass I still need to check that AppRobot.pass waits long enough for the booking sheet's animations, which is why the local copy idled for two extra seconds. If it doesn't, the robot's version should be raised instead of keeping a local override. The robot's pickFirstFreeHour returns the chosen hour, and here the result is simply ignored. I also need to confirm it fails clearly when no hour is free, as the local version did.

The second piece is registration. The phone tests here, and asConfirmedUser in the appointments suite, each fill a JsonObject with email, names, SignIn.PASSWORD and phone and post it. I will give SignIn.registerOnServer a third argument for the phone and pass null where there is none. One thing to watch: with null, the request must leave the phone out entirely rather than send it as null, or the existing two-argument callers would start registering differently. The callers also stop choosing their own throwaway email, so registerOnServer has to keep producing a unique address on each call, or the "already used" checks would collide. asConfirmedUser also needs the auth token for the confirmation call, which the email return value doesn't give it, so that path still needs a look.

Once this is done, the Looper, View, ViewGroup and Duration imports in this file become unused and can go. JsonObject stays, because the marketing-flags test still reads the user as JSON. RecyclerView may no longer be needed either, and I'll check that.

There is no new product behaviour, so the tests that matter are the existing ones. The used-phone and invalid-phone rejections, the phone-verify flow with wrong and right codes, and the booking flows in both suites should all pass unchanged with the shared helpers. That shows the unified tapRow and pass are at least as patient as the copies they replace, and that a user registered with a phone is seen by the server as holding that number.